The install dialogs carry redundant casts when they save and restore their URI across recreation. They cast a value that is already a Uri back to Uri, and cast the Uri to Parcelable before putting it in the Bundle, which drags in an otherwise unneeded import. This is noise that lint flags. The goal is the same save/restore behaviour with the needless casts and import gone from each dialog.

In InstallProgressDialog, onCreate reads the saved URI with savedInstanceState.getParcelable(uriKey) into a local already typed as Uri, null-checks it with Intrinsics.checkNotNull, then assigns it with an explicit (Uri) cast. onSaveInstanceState casts this.uri to Parcelable before calling putParcelable. Both casts are redundant. The generic getParcelable infers Uri from the assignment target, and Uri implements Parcelable, so it goes straight into putParcelable. The android.os.Parcelable import exists only for that cast, so it goes too. InstallFinishedDialog and RestartInstallDialog use the same pattern, and I'm cleaning them the same way so the three stay consistent.

Runtime behaviour is unchanged. The same key is written and read, and the null check stays. I'm keeping the deprecated single-argument getParcelable rather than switching to the class-taking overload, because that is a separate change and probably needs an API-level guard. No new test is required. An existing recreation test, if there is one, should still show that the URI survives a configuration change.